MenuBackgroundLayout does not compile against libGDX today. It has no imports for Stage, Texture, TextureRegion or Screen. It types its layout-info field and constructor parameter with an unclear type called `mz`, and it calls actor methods named `e` and `d_2` whose meaning is not obvious. The menu backdrop needs to build and read clearly. It should keep the same behaviour: a tiled filler across the padded area, with the menu art scaled to fit and centred on top. It should also match the sibling screen-layout classes being cleaned up alongside it.

Right now the class refers to Stage, Texture and TextureRegion without importing them. It stores `layoutInfo` as an `mz`, and it drives its two ImageActors through `e(1.0f)` and `d_2()`. From how they are used, `e` sets a uniform scale, because the splash screen passes 0.0f to the logo that it later tweens up. `d_2` re-syncs the actor's bounds after `setPosition`, before it goes on the stage. BackgroundLayout has exactly the same shape, and SplashScreen has the same shape apart from its logo tween, so I want MenuBackgroundLayout to read identically to them. The alternative is to keep the old names as aliases, but that would leave the menu layout as the odd one out.

So I import com.badlogic.gdx.Screen and type the field and constructor parameter as Screen. I also import Texture, TextureRegion and Stage. The calls become `setScale(1.0f)` and `refreshBounds()`. This assumes ImageActor exposes methods under those names. That still needs a look, as do the constructor call sites, which have to pass a Screen for the third argument. The positioning arithmetic stays as it is, centring each actor within the padded width and height. So do the Repeat texture wrap and the order of adding actors to the stage, background first and then the menu art.

There is no real branching here to edge-case. The main risk is that `refreshBounds` does something different from the old bounds update, for example recomputing the size from the region and undoing any scaling done in the part of the code between the two layout steps. A test should build the layout with a known width, height and padding. It should then check that both actors land at the centred positions, that the scale stays at 1, and that the stage holds the background followed by the menu actor.